Across the app's activities, the outcome of network calls to devices and the server is judged against the bare literals -1 and 0. Login, the device list fetch, the GPRS device list and the many IPC and device settings screens each repeat these numbers. Some screens treat anything but -1 as success, while others accept only 0. That difference is hard to see when the numbers are just literals, and easy to get wrong when code is edited. The failure and success codes should have one shared, named definition that every screen uses. Behaviour must not change.

In the login task, doInBackground starts loginResult at -1. It calls MPNetUtil.login, and if the result is not -1 it fetches the device list. For user type 6 it runs one getDevList. For other types it runs getDevList and also getGprsDevList, and a -1 from the GPRS list forces loginResult back to -1. An exception also sets it to -1. onPostExecute calls LoginSucess for any value other than -1 and LoginFailure otherwise. So -1 is the only failure marker here. This "not -1" rule is looser than screens such as WxdmActivity or IPCNetSetActivity's setIPCWifi path, which accept only 0.

I plan to replace every literal with named constants in the shared df utility class, which already holds other constants such as BCF_QCJB and WIFI_USED. RES_FAILURE stands for -1 and RES_SUCCESS for 0. I will not unify the two comparison rules. Changing "!= -1" to "== 0" on login would change which server replies let a user in, and that needs its own decision. Each check keeps its direction; only the names change. LoginActivity needs a new import of com.rd.homemp.util.df. The other activities probably already use df. Places that reset a cached result, such as GprsSysParaUtil.setRes, should use the constant too.

The values must stay exactly -1 and 0, because MPNetUtil still returns raw ints. A test should check that login with a mocked failing GPRS list still ends in LoginFailure. It should also check that a device result such as 1 still counts as success on login but as failure on the WxdmActivity and setIPCWifi paths, as before.